In the ANC settings dialog, the DID spinner has no "0x0" entry, while the SDID spinner does. When a selected ANC type has a DID of 0 (unset), setting the spinner fails: the DID keeps its previous value and the SDID is not updated either. The DID list should include 0 so an unset DID displays correctly.

The DID spinner's list is built from 1 through 255 as lowercase, unpadded hex strings ("0x" plus Integer.toHexString). The SDID list below it starts at 0. In refreshSelectedAncType, modelAncDid.setValue receives a string made the same way, and SpinnerListModel.setValue throws IllegalArgumentException for any value not in the list. A DID of 0 produces "0x0". That string is missing from the DID list, so the catch logs the error and the spinner keeps its stale value. The DID and SDID updates share one try, so the SDID update is skipped too. The fix is to start the DID loop at 0 so both lists match. I prefer this to special-casing 0 in refresh, because 0 then becomes a real, selectable value.

Values above 0xff still throw and keep the existing catch behaviour. The comments in both places need updating so they no longer cite 0 as a failing case. A test should check that refreshing with DID 0 shows "0x0" and that the SDID is updated as well. Code that reads the spinner back and may assume the DID is never 0 probably needs a look.